Every hand-written layout binding class, including the outline drawer's list binding, extends the data-binding ViewDataBinding base on its own. Nothing in the project's shared package marks these bindings as one family. They should all have a common project-owned parent, so behaviour can be added in one place.

Right now OutlineBinding, the binding for one list of the outline drawer, extends androidx's ViewDataBinding directly. It holds an EmptyRecyclerView, an empty view and an OutlineViewModel. The same direct inheritance repeats across many bindings: ContainerBinding, GdprPageBinding, DialogConsentBinding, the document item bindings such as RadarItemBinding, and others. Because each one goes straight to the library class, the project has no single seam for shared binding logic or shared typing. I am moving them all under a BoundLayoutBinding base in the share module's databinding package. It still has to extend ViewDataBinding, because subclasses like RadarItemBinding call super(bindingComponent, root, localFieldCount).

For OutlineBinding the work is an added import and a change of superclass. I keep the ViewDataBinding import for now, since other code in the file may still reference it, and that needs a look. Callers that treat these bindings as ViewDataBinding keep working, as long as the base class stays a subclass of it. A test should check that the outline list binding still inflates and exposes its recycler view and view model.